The "zoomInOut" background effect of the Chameleon dialog doesn't work when the dialog template is configured with "dialogBackgroundEffect". The dialog looks up that setting in the wrong place on its params, so the page behind never zooms. The effect should come from the template's config, so the page shrinks behind the dialog on show and scales back on dismiss.

Today both showDialog and the dismiss path in ChameleonDialog read "dialogBackgroundEffect" from the bizConfig object of DialogTemplateParams. The option is probably delivered in the params' config object instead. So the lookup finds nothing, animationEffect stays empty, and the comparison with ANIMATION_ZOOM_IN_OUT fails. The decor view then never shrinks from 1 to 0.9 over 600 ms on the black background. I will read the key from config in both places. The read on show and the read on dismiss must always agree. If only show changed, the decor view would stay at 0.9 after the dialog closes. If only dismiss changed, it would try to undo a zoom that never happened, using an activity saved in show.

The existing null and containsKey guard stays as it is. A missing config or key leaves the effect empty, and the dialog shows without any animation. Whether other callers still fill bizConfig with this key needs a look. A test should set "zoomInOut" in config and check two things: the 600 ms shrink on show, and the 400 ms scale back from 0.9 to 1 on a white background on dismiss. It should also check that a config without the key changes nothing.